Across the app, the centred dialogs are opened through Utility.showCustomDialogInCenter (and its callback variant) with bare integer codes such as 100, 101, 105, 106 and 107. These codes decide what the dialog shows, but the call sites give no hint of their meaning. This makes screens hard to read, and it is easy to pass the wrong number. We want every caller to refer to these dialog kinds by readable names that come from a single shared place.

In the scan screen, showCustomDialogInCenter is called with 107 in two places: the back-button branch that does not finish the activity, and onBackPressed when the screen was not opened from the AR camera. Both show the app-exit message. A third call passes 106 from a runnable to report the colour-detection error, asking the user to type the code instead. The numbers mean something only inside Utility, which probably switches on them to decide what content and buttons to show. The same codes are repeated in the Unity, settings, student-list, home and profile screens. A typo or a renumbering would fail silently.

Instead of adding a local final field in each activity, I will add named int constants to the existing constants package. This gives every caller one definition: APP_EXIT_CONFIRMATION for 107, DIALOG_ERROR_CODE_DETECTION for 106, and the help, registration-success and common-error codes for the others. Each constant must keep its exact current value so Utility's dispatch still matches. Utility itself probably needs a look so that it compares against the same constants rather than literals. Behaviour should not change, and the exit path still depends on isFromARCamera as before. A useful test is to check that each constant equals its old number, and that back navigation on this screen still brings up the exit confirmation while the detection-failure path still brings up the error dialog.